Tapping an operator tile in the operator grid can crash the app when the tile has no logo. Two of the adapter's constructors never fill the logo list, and another caller may pass a list shorter than the operator data. Any tap that leads to a detail screen such as Prepaid reads the logo for that position and throws, so no screen opens. Such a tap should still open the screen, with an empty image name for the missing logo. Users reach these grids through normal flows, so the crash blocks recharge and payment screens.

In the click handler, the adapter reads opcode, smsCode, serviceName and plansLink from data at the tapped position. It then checks selection mode first: if isSelect is true and a listener is set, the tap goes to the listener. Otherwise it falls through the tag and operator-type branches, and each branch builds an Intent and calls putExtra("oprImage", logos.get(position)). The constructor that takes an operator type, and the one that takes isSelect and a listener, leave logos empty. So the first tap that navigates through either of them throws IndexOutOfBoundsException. The same failure hits any caller whose logo list is shorter than data.

The cause is the index read, not anything about the navigation itself. I could guard each logos.get(position) separately, but every branch repeats that read, and a guard per branch is easy to miss when the next branch is added. Filling logos in the constructors is not possible either, because those callers have no logo information. Instead I take a local copy of the adapter's logos field in the click handler, before the selection-mode check, named logos so it shadows the field, and pad it with empty strings until its size is greater than position. Every existing branch then keeps calling logos.get(position) unchanged and gets "" where no logo exists. Copying instead of padding the field in place keeps the adapter's shared state untouched across taps and rebinds. The copy costs little, since it happens once per tap.

The selection-mode path never reads logos, so it behaves as before. A list that already covers the position passes its real value. The constructor Javadocs and the comment in the Prepaid branch describe the crash, so I update them to say navigation passes an empty image name. Tests should check that tapping a navigating tile built with each logo-less constructor starts the expected activity with oprImage equal to "". They should also check that a full logo list still passes the real name, and that the adapter's own logos list keeps its original size after a tap.